The generated Endless section classes name the constructor's Form argument differently from file to file. It is `f` in some, `p` in others, and the same name is often used elsewhere for the parent Section or a name string. This makes the constructors hard to read and easy to misread, for example taking `p` to be the parent when it is the form root. I want the form-root parameter to have one descriptive name in every Endless constructor, including this one. Behaviour must not change. Someone reading any of these classes should see at once which argument is the owning form.

This class has two constructors. The one that takes a single name delegates to the one that takes an array. It passes a null array so the superclass sees no name while it runs, and sets the one-element name array after the delegation returns. The array constructor calls super and then fills a twelve-slot subNode array. It holds AttrRowCount, three Attr entries (MinRows, MaxRows, CurrRow) and eight standard fields, and every one receives the same Form argument as its first parameter. Here that argument is `f`. In sibling classes it is `p`, and in at least one other class `p` is the parent Section while `f` is the form. The letters tell the reader nothing and even contradict each other across files.

The fix is a pure rename of the Form parameter to `formRoot` in both constructors. Every use in the delegating this call, the super call and the twelve subNode constructions follows it. I considered the smaller edit of renaming only where `p` is ambiguous, and also renaming parent, name and index along with it. Neither helps. A partial pass leaves the inconsistency in place, and renaming the other parameters widens the edit with no gain, because `parent`, `name` and `sid` already read well here. The ids 26 to 44, the Cache references, the array length and the slot order all stay exactly as they are. The comments about buildRef casting slots 0 to 3 to Attr, and about reEvalOneRow treating slot 0 as the row counter, still hold.

Edge cases are few, since this is a rename. I need to be sure that no field in these classes is already called `formRoot`, because a new parameter with that name would shadow it silently. The compiler would not flag that if the types matched. I also need to make sure no reference to `f` remains inside the constructors, where a leftover would now fail to compile. That failure is actually useful, because it catches misses. The same rename applies to every other Endless subclass that follows this pattern: sid7 in B30S05, sid2 and sid4 and sid12 in B30S11, and probably more. Whatever produces these classes should probably be checked so that newly generated ones use the same name.

No behaviour changes, so a test only needs to confirm that. After building a form, each Endless instance should still have the same subNode length, the same ids in each slot, AttrRowCount in slot 0, and the single-name path should still end with a one-element name array. An existing form-load or snapshot test that covers these sections is probably enough, along with a clean compile.